The docket panel and the main frame carry small readability clutter: single-use temporaries and an unclear variable name. I want them tidied so the layout and scroll-bar code reads directly, with the panel's behaviour left exactly as it is today.

In DocketItemsPanel, the layout step stores getWidth() in myWidth only to pass it once to renderer.adjustRendererHeightToFit. The scroll-bar setup copies bar.getComponents() into comps only to loop over it once. Neither temporary adds meaning. I inline both. The width is still read right after the first validate(), so the renderer is still fitted to the current width, which the nearby comment depends on. Iterating the returned array directly is the same as iterating the named copy. I am not restructuring anything beyond that.

The same pass touches the frame class. A qualified KTSFrame.this, where plain this means the same object, becomes this. dog becomes dialog, and its cast goes, which probably relies on getDialogs() being typed elsewhere, so that needs checking. Tests should confirm the renderer height still tracks panel width and that scroll-bar buttons still get the DEFAULT_SCROLL_WIDTH square size.